The storage devices screen's USB media handler only takes a ready-made StateData. The active-USB answer from the local center now arrives as a possibly-null Resource. The activity should pass that result straight to the screen so the drive list, empty state and loading indicator keep working.

Right now StorageDevicesActivity.handleUsbMedia takes a StateData<*> and hands it to screen.showUsbMedia. The screen helper, IrSetCommand2Binding, is being reworked so that showUsbMedia accepts a nullable Resource<*>. It converts that itself with toStateData<UsbMedia>(), then drives the refresh spinner, the radio list with the active drive, and the none-SD view from the result. If the activity keeps its StateData signature, the call no longer type-checks. I could convert in the activity instead, but that would split the UsbMedia typing across two places. Passing the Resource through keeps the conversion in one spot.

So I change the parameter to Resource<*>? and import app.resource.Resource. A null resource has to be allowed, because whatever feeds this handler may deliver null before the first answer arrives. Whatever calls handleUsbMedia probably needs a look so that it passes a Resource instead of a StateData. A test should check three cases. A null or loading resource shows the spinner. A success with no devices shows the empty state. A success with drives lists them with the active one checked and the complete button disabled.